The restartable composable lambdas currently route their changed flags through our own local helper instead of the Compose runtime's function. The helper has two names across files, changedFlags and updateChangedFlags. These callbacks should use the runtime's flag handling so recomposition behaves as Compose expects.

In ParamBinder, invoke ignores the incoming integer and calls ComposableContent.render with ComposerUtils.changedFlags(this.flags | 1). Bit 0 is ORed in so the restarted call is forced to run rather than skip. The problem is that the rewrite of the stored flags happens in our local ComposerUtils helper rather than in the runtime's updateChangedFlags in RecomposeScopeImplKt. Sibling lambdas use this same pattern too. Some call ComposerUtils.updateChangedFlags and others call ComposerUtils.changedFlags. Keeping a private copy risks drifting from the runtime's meaning of the bits.

I switch the call to RecomposeScopeImplKt.updateChangedFlags and add its import. I keep the OR with 1 as it is, and I leave the other arguments untouched. The same swap is needed in every restart lambda, including those that pass fixed values such as 1, 3073 and 196609, and those with two flag arguments. After that, ComposerUtils.changedFlags probably has no callers left, which still needs a check. A test should confirm that a restarted render gets the flag value the runtime produces, and that its forced bit is still set.